In HomeFragment, showNotifyDialog builds the notify dialog into a local variable that exists only so show() can be called on it on the next line. That extra variable makes the method noisier than it needs to be. The dialog should look and behave exactly as it does now, with tidier code.

Right now showNotifyDialog assigns the result of CustomDialog.build() to a local customDialog. It then chains setCustomView with an OnBindView bound to R.layout.dialog_notify, the enter and exit animation resources, BOTTOM_CENTER alignment and a #4D000000 mask color. After the chain ends with setMaskColor, it calls customDialog.show() as a separate statement. The variable is used nowhere else in the method, so it adds nothing.

I'll drop the local and append .show() to the end of the builder chain. Keeping the variable would only make sense if the method went on to use the dialog, and it doesn't. This relies on setMaskColor returning the CustomDialog itself, which the existing chaining of setters suggests. Setup runs in the same order, and show() is still the last call, so behavior doesn't change. No other code needs to change. A test only needs to check that calling showNotifyDialog still displays the bottom-aligned notify dialog.